Several core types in libbase have one-letter names that tell a reader nothing: the PCM subscriber interface is `a`, the base of the module initialisers is `c`, and the log, DDS keys folder and Gson helpers are `j`, `b` and `a_2`, with methods also called `a`, `b` and `d`. Code that subscribes to PcmServer or extends the initialiser base is hard to read and review. These should get descriptive names, and every caller, including the libbase tests, should follow.

Today the test in LibbaseTest builds PCM subscribers as lambdas typed `a`, passes them to `PcmServer.subscribe`, and checks that `InitDms` and `Init` are instances of `c`. The interface `a` has a single method, `onPcmCallback(topic, data, source)`. PcmServer keys its thread map and its topic sets by that interface, so its field types and the signatures of `getHandler`, `subscribe` and `unSubscribe` all name it. I am renaming the interface to PcmListener and the base class to BaseInit. InitDms and Init extend BaseInit. In CloudAsrReqBean, `a_2.a().b` becomes `GsonHelper.getInstance().toList`. I also give the log helper `j`, the folder helper `b` and their methods descriptive names. I am renaming rather than wrapping with aliases, so no old single-letter type is left for new code to pick up.

One trap is in `j`: its method `a` logs with `Log.d` and its method `d` logs with `Log.e`. When I rename them to `d` and `e` to match what they log, every existing call to `d` has to become `e`. Otherwise error lines would quietly turn into debug lines, so each call site needs a check. Other modules probably use these types as well and need a search. The test changes only in its types. It should still check that each subscriber is called on its own named thread, and that both initialisers are instances of BaseInit.